Several client start tests for the Bawa Bawa mount repeat the same steps almost word for word. They build the bleachcraft spawn egg item inline, have Dev look down, place a Bawa Bawa and wait for it to come up, and press the mount key twice to store and then summon it. The copies have already drifted: one keeps an explanatory comment that another has lost. Each sequence should be written once so the tests read as their scenarios, fixes land in every test at once, and new mount tests can reuse the same steps. Test behaviour must not change.

Three tests handle the Bawa Bawa the same way. The boarding test, the store-and-summon health test and the walk-and-board test each build an ItemStack from BuiltInRegistries.ITEM for the bleachcraft bawa_bawa_spawn_egg. Two of them then type "look 0 60" and pressUntil "use" until bawas() is no longer empty. They fetch the first Bawa Bawa and await until its animationClip is no longer "spawn". After "/tame bawa_bawa" they type "key u" and wait until BawaMountClientState shows Phase.STORED. They type "key u" again and wait until a Bawa Bawa exists on the server. Only the health test keeps the comment that a drawn weapon takes the first right click, and only it keeps the note that the second toggle depends on state the server sends back. The walk test has lost both, which shows the copies are already drifting.

I will pull these into three private helpers. One is a static factory for the egg stack, which the boarding test can also use for setItem(8, …). The second places the Bawa Bawa and returns it once it has come up. The third stores and summons it and returns the one summoned. Both comments move into the helpers, so every caller gets the explanation. A shared @BeforeEach would also work for the egg, but the boarding test puts it in slot 8 and the others hold it in hand, so a plain factory fits better. I keep the tame command, the attack and the unbonding in the tests, since those steps differ between scenarios and are what each test is about.

Order matters in the walk test. It places the Bawa Bawa and then clears Dev's hand before it reads the entity and waits for it to come up. With the helper, the wait happens before the hand is cleared. Dev is not using the egg during that wait, and the pressUntil loop has already stopped once a Bawa Bawa exists, so holding the egg a little longer should not place a second one. It is still worth a careful look on the first run. That test ignores the entity placeBawa returns, which is fine.

In the health test, the assertion now reads getHealth on the entity returned from storeAndSummon rather than querying bawas().getFirst() inline. It is the same entity lookup, now bound to a name. The attack still uses the placed entity captured before storing, and the stored value is read after taming, as before.

The lambdas in the helpers capture instance state through client and bawas(), so placeBawa and storeAndSummon are instance methods. Only bawaEgg can be static. No other file needs to change, and the imports for BawaMountClientState, BawaMountService and Identifier stay in use.

The tests themselves are the check. The three mount scenarios should pass exactly as before. Their failure messages should stay the same: "the spawn egg placed no Bawa Bawa", "the Bawa Bawa did not come up", and the two "key u" messages. A failure should then still point at the same step.